The popup classes name their view-binding field `mBing`. That reads as a typo for "binding", and every reader stumbles on it. Because the name is copied across the goods-buy sheet, the payment sheet, the share sheet, the confirm dialog, the privacy dialog and the understock dialog, new popups will probably keep copying it too. The field should carry a plain, correctly spelled name in all of these popups, used the same way everywhere. Nothing visible to users should change: the quantity handling, toasts, focus behaviour and click callbacks all stay exactly as they are now.

Each popup holds a nullable view binding in a private field called `mBing`. It is assigned in `onCreate` from `popupImplView` and then used through `?.run` blocks or direct safe calls. In GoodsBuyPopup it is used heavily. It sets the cover image, the name and the price span. It drives a debounced text check on `aetGoodsNumber` that clamps the quantity to 1 at the bottom and to `mGoodsData.stock` at the top. It handles the close, minus, plus and buy clicks. It also moves the initial focus onto `aivGoods`.

The problem is the name itself, not the behaviour. "Bing" is a misspelling, and the same spelling appears in UnderstockPopup, PaymentPopup, SharePopup, CustomConfirmPopup and PrivacyPolicyPopup. I want one consistent name, `mBinding`. Every one of these is a private member, so no other class can depend on the old name. Renaming it costs nothing outside the files that declare it.

I considered a larger cleanup while touching this code. I could switch to a non-null `lateinit` binding, or merge the many separate `mBinding?.run { }` blocks in GoodsBuyPopup into one. Inside those `run` blocks the lambdas still reach back through `mBinding?.aetGoodsNumber` when they could use the receiver directly. All of that is tempting, but it changes structure and risks small behaviour differences in the null handling. A pure rename can be checked by eye, and that keeps the review trivial. So I keep the nullability, the repeated `run` blocks and the inner safe calls exactly as they are, and I only swap the identifier.

The edge cases I have to preserve all live in GoodsBuyPopup. The debounced check only acts when the text is non-empty. A value below 1 becomes 1 and is written back without a toast. A value above stock shows "超出可购买数量", is set to stock and is written back with the cursor moved to the end. The minus button returns early at quantity 1 or lower. The plus button only toasts once the quantity has reached stock. The buy button treats an empty field as 1 and writes that back before calling `mListener?.onClick()`. Every one of these paths reads and writes the field through the binding, so every occurrence has to be renamed. Missing one would fail to compile, which makes a half-done rename hard to ship.

Beyond this file, the same field needs renaming in UnderstockPopup, where it is assigned from an `apply` block. The other places are PaymentPopup and SharePopup, where it is used with `run`, CustomConfirmPopup, and PrivacyPolicyPopup, where it is assigned inside an `also`. I should also search the project for any remaining `mBing` in other popups, base classes or templates, and for any comments that mention the old name. I have not checked those spots yet.

There is nothing new to test behaviourally. A successful build is the main proof that every reference moved. If the project has UI or unit tests around the buy sheet, they should still pin down the quantity rules. Typing a number above stock should end at stock with the toast. Typing 0 should end at 1. Minus at 1 should do nothing. Buy with an empty field should report quantity 1 before the listener fires. Those tests should pass unchanged.